The injection code uses several overlapping provider types: Provider2, Provider3, Provider4 and Factory. ImageFetchProviderFactory takes Provider3 in its constructor but Provider4 in its static builder, and its accessor is named b(). The classes should share the standard javax.inject.Provider contract with a get() accessor. Then providers can be passed between them without casts.

Right now ImageFetchProviderFactory stores a Provider3. Its static createImageFetchProvider, though, takes a Provider4, and the instance accessor b() passes the stored Provider3 straight into it. Two unrelated provider types meet at that call, and the method name b() says nothing about what it does. Sibling classes such as SwitchingProvider2, SwitchingProvider3, ContextProvider and SharedHolderProvider are moving from Provider2 and Provider3 to Factory and javax.inject.Provider. So the plan is to import javax.inject.Provider here as well and use it for the field, the constructor and the static method's parameter. I also rename b() to get(), keeping @Override, so it matches the accessor the other providers call.

Behaviour should stay the same. Each call still builds a new ProviderHolder with the value 2 and a new ImageFetchBinding for ImageFetchService, and nothing is cached. Any callers of b() or of the static builder that pass a Provider4 need a look before this lands. Factory's own declaration probably has to change too, so that get() really overrides its method. A test should check that get() returns a new ldf on each call, built from the provider it was given.